The swipe-to-refresh listener for the add-product screen also serves as a component factory that builds a name/version object from a String and a callback. Depending on which callback runs, each of its two fields means something different, and a wrong pairing throws ClassCastException. It should do one job, reloading AddProductActivity's list on a swipe.

Today AddProductRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and the interface d. Its c(q_2) method reads a Context from the container, passes it to the e.a_2 stored in list to get a name, and builds a d2.a_2 from the String stored in activity and that name. So activity and list are untyped Objects whose meaning depends on the caller. That factory is really Firebase's library-version component, which the library already provides, so keeping a copy here only muddies the refresh listener.

I'll drop the d interface and the c method, along with the now-unused Context, e, d and q_2 imports, and rewrite the class comment so it states only the onRefresh contract: it needs an AddProductActivity and an ArrayList, or it throws ClassCastException. I still need to find and remove any code that registers this class as a component factory. A test should construct it with an AddProductActivity and an ArrayList and check that onRefresh reloads the list.